The newcomer ad listener and related classes rely on local copies of Kotlin runtime types in the obrenor package: Function0, Unit, Intrinsics and ObjectRef. These duplicate the real Kotlin standard library and drift from it. The code should use the genuine Kotlin runtime types so it interoperates with real Kotlin code and stays consistent across the project.

This listener imports Function0, Intrinsics, ObjectRef and Unit from obrenor. Its static addHookView builds an ObjectRef to hold whatever findViewWithTag("<tag_hookview>") returns. It then leaves an existing banner alone, so repeated impressions never stack banners. The obrenor types are parallel copies of kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. Any callback passed in from real Kotlin code would be typed as kotlin.jvm.functions.Function0, not the obrenor one. So I want every use to point at the real library instead of keeping adapters around.

Here I swap those imports and write Ref.ObjectRef where the code names ObjectRef, since in the Kotlin runtime ObjectRef is nested in Ref. The element field and the idempotent tag check stay as they are. The sibling classes ($7$1, $7, $8, the Lambda-based callbacks, and the param fillers that implemented ClickCallback) need the same move to the Kotlin runtime types, with $7, $8 and the param fillers also moving to Lambda and Function1. The obrenor copies can probably go once nothing else references them, but that still needs a look. A test should confirm the project compiles against the Kotlin runtime, and that addHookView still adds only one tagged banner when called twice.